The shared click listener for the detailed-news and bookmarks screens refers to its fragment through an unclear type, `androidx.fragment.app.o_2`, and calls cryptic methods like `j0()` and `l0()`. The fragments it wraps now extend the standard `Fragment`. The listener should use that same standard type and its readable lifecycle helpers, so it stays consistent, type-checks, and is easy to maintain.

NavigationClickListener keeps an int type and a wrapped fragment typed as o_2. For type 0 it casts wrapped to DetailedNewsFragment and calls j0().finish() to close the hosting activity. For every other type it casts to BookmarksFragment, calls showContent() on the binding's statefulLayout, and reloads bookmarks through getAllBookmarkNews(l0()). BookmarksFragment, DetailedNewsFragment and MoreAppsFragment are moving from o_2 to androidx Fragment, with onCreate, getArguments and requireContext in place of U, z and l0. The listener has to follow them. Otherwise its field and constructor types no longer match the fragments passed in, and the j0/l0 calls would stop resolving.

I am changing the field, the constructor parameter and the local to Fragment. In case 0 I also type the cast result as DetailedNewsFragment instead of assigning it back to the base type. I am using requireActivity() and requireContext() because they throw when the fragment is detached, which matches what the old j0 and l0 calls appear to do. I am not switching to getActivity(), because it would return null silently there. The switch logic stays the same. I still need to check every constructor call site, such as where the listener is built inside these fragments. A test should check that type 0 finishes the activity and that any other type shows content and refetches bookmarks.